The edit-profile bio fragment no longer compiles against the types its view model and binding expose now. The bio, error-message and character-count observers, the save-button enable logic and the binding setup all fail type checks, and the bio-loading call on a fresh start cannot be resolved. The screen should build again and behave as before: it shows the loaded bio, updates the counter, shows errors as toasts and disables Save while a save is pending.

Right now each of these observers in EditProfileBioFragment passes the emitted value straight through. setText gets bio, Toast.makeText gets message, the counter TextView's text gets count, and the save item is enabled with !isPending. That only works if the LiveData values are typed as CharSequence and a non-null Boolean. They probably come out as a wider or nullable type, so these calls no longer type-check. The same applies to learnMore where the binding is built. Also, the bio-loading call in the fresh-start block cannot be resolved without importing loadBio from app.profile.bio.

I would rather narrow the types where the fragment uses them than change the view model's LiveData declarations. Other callers may depend on those declarations, and this fix stays inside one file. So I cast bio, message and count to CharSequence?, cast learnMore to View, and add the loadBio import. Casting to a nullable type matters: a null bio or count then clears the field instead of throwing.

The pending flag needs more care. Writing isPending != true in place of !isPending means a null emission enables Save, as false does, and only a real true disables it. The menu is still null until it is set, so early emissions still do nothing. A test should check that Save is disabled only while pending is true. It should also check that the emitted bio replaces the typed text, that the counter text follows the emitted count, and that the bio loads on a fresh start but not after a restore from saved state.